Two problems on the settings screen. If the auto-arming confirmation dialog is dismissed with back or by tapping outside, the auto-arming switch stays on even though nothing was confirmed. Also, a user who cannot manage auto arming still sees the hub place row after returning to the screen, when it should stay hidden for them.

The confirmation dialog for auto arming turns the switch back off only in the negative button's handler. Cancelling the dialog any other way, such as with back or an outside tap, bypasses that handler and leaves the switch checked while nothing is saved. I want a cancel listener that does the same thing as the negative button, so every way of leaving the dialog except confirming ends with the switch off. The test should tap the switch, call cancel() on the latest dialog, idle the main looper, and assert that the switch is unchecked.

In onResume, whenever a saved place exists, the code fills text_lat_long and shows layout_hub_place, with no permission check. Another code path probably hides this row for users who lack the permission, but returning from HubPlaceActivity shows it again. I'll keep filling the text and make visible() depend on viewModel.canManageAutoArming.value not being false. Treating null as allowed keeps the current behaviour before that value is loaded. With no saved place, the row stays gone as it does now.